The shared test rule currently discards the nomenclature Room database singleton after every test so that each test opens its own. We want one database kept for the whole run, and the saved-nomenclatures repository test must still see only the rows it saves itself.

Right now StandIn resets NomenclatureRoomDatabase's INSTANCE field after each test. Its comment says this is because Room's database stays bound to the first test's files. Because of that reset, savedNomenclaturesComeBackFromTheTableAsAGroup can call getDatabase(...).nomenclatureDao() and trust that the table starts empty. Once I drop the reset, the singleton survives from test to test. Any rows an earlier test saved would still be in the table, and this test's check that its saved nomenclatures come back as a group could read extra rows.

The fix is to clear the tables at the start of this test, using the same database instance the repository gets. Room refuses clearAllTables on the main thread, so I run it inside runBlocking on Dispatchers.IO. The runBlocking and Dispatchers imports probably need adding.

I could clear tables inside StandIn instead. That would tie the shared rule back to Room, and I am taking that dependency out. Keeping the cleanup next to the test's own assumption is simpler. Other tests that read this table may need the same cleanup, and whether the database files staying under the first test's folder causes problems still needs a look. The test itself should still pin down that exactly the saved nomenclatures come back, whatever ran before it.